The document add client has several small defects that show up on real input. Files whose names contain more than one dot (for example "scan.2024.tif") are renamed wrongly when moved to the processing folder, because everything after the first dot is dropped. Images with "tiff", "jpeg" or "png" extensions are classified as non-image documents. The daily log file name runs day, month and year together without padding, so different dates can produce the same name. The stream for the log4j properties resource is also never closed. All four should be fixed so that files are named and classified correctly and logs stay distinct per day.

When a document is moved to the processing folder, the new name is built from the input file's name cut at `indexOf(".") + 1` and then given `fileExtension`. With a name like "a.b.pdf" the cut happens at the first dot, so the middle part of the name is lost and two different inputs can land on the same target name. Cutting at `lastIndexOf(".")` keeps the whole base name and replaces only the real extension. The same construction appears in two places, around the moves before the jpg/jpeg checks, and both need the same fix. If a name has no dot, both forms return -1, so the substring becomes empty and the name is just the extension. That behaviour does not change, but it is worth keeping in mind.

The type decision sets `sDocumentType` to "I" only for gif, dcx, pcx, bmp, tif and jpg. Everything else becomes "N", which sends tiff, jpeg and png down the non-image path. Elsewhere the code already treats "jpeg" alongside "jpg", so the classification is inconsistent. I'll extend the same `equalsIgnoreCase` chain rather than restructure it into a set, to keep the change small and readable next to the existing style.

The log file name concatenates `nDate + nMonth + nYear` as plain integers. Day 1 of month 12 and day 11 of month 2 both become "1122024" for the same year, so logs for different days collide. Formatting the values with `%02d%02d%d` gives fixed-width day and month. I should check how `nMonth` is computed, since `Calendar.MONTH` is zero-based and padding would not hide an off-by-one. I also need to check whether any other code parses these file names and expects the old unpadded form.

Separately, the `InputStream` from `getResourceAsStream` is loaded into `Properties` and then left open. Closing it right after `load` is enough here. If `load` throws, the stream still leaks, and try-with-resources would cover that case. Tests should pin down the moved name for a multi-dot file, "I" classification for TIFF, JPEG and PNG in any letter case, and distinct padded log names for the colliding dates.